The per-conversion font and image registry still caches fonts as the old font type, while font lookup by name now yields the font-file objects supplied by the host's font settings. The registry should store and return those same objects, so that each cache key maps to the font actually resolved, substitutes included, and callers get the font-file view they need. The substitution log line should also name the substitute by its full font name.

Today FontImageRegistry keeps an OrderedMap<Font> keyed by the font's cache key. findFont looks the key up, and on a miss it resolves once and stores the result, even when that result is a substitute. resolveFallbackFont asks the context's font manager for findFontByName with the full font name. Failing that, it falls back to Arial and throws IllegalStateException("Arial font is not found") when even that is missing. Finally it logs "Font {0} is substituted with {1}" using font.getFontName(). The font manager's lookup now probably returns FontFile, going through the host's FontFactory with face 0. So the registry's declared types no longer match what it receives.

I plan to retype the registry end to end rather than wrap or convert at the boundary. The fonts map, the findFont return, resolveFallbackFont and the local variables all become FontFile. A conversion layer would only keep a second font type alive for no gain. It would also hide the underlying file from callers that probably need its data, for embedding or for shaping through getFontData. In the substitution log, getFontName becomes getFullFontName, which I expect is the name FontFile exposes. That is also the same kind of name we searched with.

The caching rule, the Arial fallback and its exception stay as they are. Every caller of findFont still needs a look, because they now receive FontFile, and so do the other Arial lookup paths in resolveFallbackFont. A test should pin down two things. First, a repeated lookup of the same key returns the identical stored object and logs the substitution only once. Second, the log line carries the substitute's full name.